The add-sport screen, where users pick sports by category and review what they have added today, no longer fits the rest of the app. It still wires its view model through an outdated dependency-injection package. It points both of its lists at item layouts that are not the ones the sport list and the added-today list are meant to use. It also loads saved sport records through a roundabout callback setup. The screen should build against the current base fragment and injection library and show the right item rows. Loading saved records should stay crash-free, with any failure still reaching the screen's error handling.

Today AddSportFragment declares its own private viewModel delegate using the org.koin.android.viewmodel extension. That delegate sits alongside whatever the MYBaseFragment base expects. The fragment builds two list adapters: one inflates R.layout.item_sport, and the added-records one inflates R.layout.item_added_sport. Loading saved records runs through CoroutineUtil.then, passing a LoadSportRecordsCoroutine and a SportLoadErrorHandler, each built with the view model and an unexplained null. This form is hard to read and hard to follow. The drink dialog's save listener is moving to a plain viewModel.execute { … } block with a completion step. That is probably the shape this screen should follow too.

My plan is to switch the import to org.koin.androidx.viewmodel and make viewModel an override of the base fragment's property. That way there is one resolved instance and no shadowing. leftAdapter and categoryList lose their private modifier, probably so other parts of the module, such as the screen's binding, can reach them; I still need to check who actually uses them. The sport list moves to R.layout.item_purine_sport and the added list to R.layout.item_sport_added. The new ItemSportAddedBinding binds a SportRecord, so the added list's items must be SportRecord. For the load, I keep CoroutineUtil.then and BaseViewModel.execute but pass lambdas that call loadSportRecords() and onSportLoadError(). That drops the two wrapper objects and their null arguments. I still need to confirm those two functions exist on AddSportViewModel with matching behaviour. Only then can the wrapper classes go.

The edge case that matters is failure: a load error must still reach onSportLoadError and not crash the screen, just as the existing comment promises. A test should pin down three things. The view model resolves through the override. Each list inflates its intended layout. A failed record load reaches the error handler and leaves the food list, already set from SportRepository.sportMap, intact.